Creating FTP properties without a company currently writes a companyId of 0 into the FTPProperties table instead of leaving it empty. Zero is not a real company, so these rows look as if they belong to a company that doesn't exist, and any lookup or constraint that keys on company can't treat them as "no company". When no company is given, the column should stay NULL. Port and creator defaults should keep working as they do today.

Right now the insert in FtpPropertiesRepository builds its parameter map so that nothing is ever bound as null. Empty text fields become "", and a missing port, createUser or companyId becomes 0. For companyId that default is wrong. The column is meant to say which company owns the row, and 0 is a fake owner. I want a missing companyId to reach the INSERT as NULL. Port and createUser keep their 0 defaults, and nothing about the statement itself changes: CREATEDON still comes from GETDATE(), and UPDATEDBY/UPDATEDON stay unset.

I can't just pass ftpProperties.getCompanyId() through as it is. When the value is null, NamedParameterJdbcTemplate has no type to bind it with, and depending on the driver it falls back to getParameterMetaData or setNull with an unknown type. That can fail or behave differently from driver to driver. Adding the value with an explicit java.sql.Types.INTEGER makes the null bind well-defined and keeps non-null values as integers, so I need that import. The Javadoc also has to change so it no longer says companyId becomes 0. The COMPANYID column has to allow NULLs, and that still needs a check against the schema. Readers that filter on companyId = 0 probably need a look too. A test should insert once with a null companyId and assert the stored column is NULL, insert again with a set companyId and assert that value round-trips, and confirm that port and createUser still default to 0.